The job-type sort comparator no longer builds, because the return-pickup job type is now called RPU and the old RETURN name is gone. Return-pickup jobs still need to sort third, after deliveries and pickups, so the list order stays the same.

mapJobTypeToOrderNumber ranks a job type by matching its ordinal. DELIVERY ranks 1, PICKUP 2 and RETURN 3. Any other non-null type ranks 4 and ties with the rest. The return-pickup constant is now named RPU, so JobType.RETURN.ordinal no longer resolves. The same pass brings other call sites in line with renamed APIs, such as the clawback request parameter and the SnackbarHelper arguments. Probably the model and shared libraries moved together, and this file just has to follow.

The fix is to match on JobType.RPU.ordinal in the third branch and update the comment to say RPU means return pickup. I keep the existing when-on-ordinal shape and don't restructure the comparator, since only the name changed and the ranking should stay as it is. A test should sort a mix of DELIVERY, PICKUP, RPU and some other type, and check that they come out in that order, with any other types last and tied.